When a Facebook signup is rejected as underage, the user can miss the underage notice entirely. If dismissing the progress dialog fails, the notice never opens and nothing is logged. The notice should still appear even when the dismiss fails, and failures should be recorded rather than silently lost.

In the case 2 branch of LandingRunnable.run, a single try block dismisses activity.progressDialog, tracks FB_SIGNUP_UNDERAGED_ERROR, builds a zero-animation bundle with ActivityOptions.makeCustomAnimation, and starts ThankYouPopupActivity with the title and message extras. Its catch block is empty. If dismiss() throws, perhaps because the dialog is no longer attached, the tracking call and the popup are skipped, and nothing reports it. I split the dismiss into its own try so that failing to dismiss does not block the notice. The tracking and startActivity calls stay together in a second try. Both catches now log through android.util.Log under the "LandingRunnable" tag: a warning for the dismiss and an error for the popup.

I prefer this to null or isShowing checks because it covers every kind of dismiss failure and leaves the existing flow intact. LoginWithTabsRunnable has the same pattern and gets the same split there, with its catches left silent. A test should make progressDialog.dismiss() throw and check that the tracking call still happens and ThankYouPopupActivity is started with the "Facebook Signup" title and "Your profile is underaged." message.